When compiling for Windows (with -win), the trace runtime calls come out under their bare names. Those names do not match the runtime's symbols on that platform, so the program cannot link. Main also may not get its trace-buffer init and flush. The runtime calls should be named the way the platform names external functions. Main should reliably start and flush the trace buffer on every target.

Today the Translator picks out main with frag.getName()=="main". That is a reference comparison on strings, so it only holds if the name happens to be the same interned object. It also ignores that on Windows the main fragment is probably named with the external-function prefix, which Globals.extFunctionName applies. As a result, main may never get createInitBuffer and createFlush. Those helpers, along with the _inc_count call in TraceInstrumentation, build IRName from plain strings. On Windows the assembly then calls symbols the runtime does not export.

I'll compare with equals against Globals.extFunctionName("main") and wrap all three runtime names in Globals.extFunctionName. That keeps the platform naming rule in one place rather than hard-coding underscores. TraceInstrumentation needs the Globals import. A test compiling fact.l3 with -win should check for calls to __inc_count, and for calls to __init_trace_buffer and __flush_trace_buffer inside _main.